In the anchored AppLovin banner code, two local names are misleading. In addBannerView the banner's height is held in a variable called paddingBottom, even though it feeds the top padding and the comment calls it the banner height. In onAdLoaded the queued callbacks are looped over as "i". Rename both so the code reads as what it does, with no change in behaviour.

In addBannerView the dimension R.dimen.app_lovin_banner_height is read into a local named paddingBottom, and then added to top to make paddingTop. That name collides in meaning with parent.paddingBottom, which the same function passes to setPadding in the top-anchored branch. Readers could easily confuse the two, and the comment above already describes the value as the banner height. I am calling it bannerHeight. The other option would be to inline the resource lookup, but the value is probably also used for the bottom case (per the comment's "bottom 20 … 80"). A named local keeps that readable.

In onAdLoaded, pendingActions holds function values that are invoked and then cleared. A loop variable named "i" suggests an index, so "action" fits better. Both renames are local to their functions, so nothing outside the file is affected. I still need to check every remaining use of the old local in addBannerView, including the bottom branch. Behaviour is unchanged, so the existing padding values (top 60 / bottom 80 in the comment's example) are what any test should keep confirming.